The download status messages in DownloadInfo are looked up with raw integer resource IDs such as 2131296344, passed straight to getString. Those numbers are assigned by the build and can shift whenever the string resources change. When they do, the app shows the wrong text or crashes with a missing-resource error. No one reading the code can tell which message each case is meant to show. The wanted outcome is that every status message keeps resolving to the intended localized string across rebuilds, and that the code shows plainly which string each status uses.

Today the method that builds errMessage switches on an integer error code. For most cases it calls CenterApp.getAppResources().getString with a literal number. Two cases, 4 and 5, use hard-coded Chinese text instead. Each literal only works as long as the generated resource table happens to give that exact value to the intended string. Nothing ties the value to a name, so adding or removing a string can silently point a status at some other message. It can also point at no resource at all. The same issue is probably present elsewhere; AppSessionInfo, for example, fetches the app name with a literal ID.

The fix is to import the project's generated R class and refer to each string by its symbolic name. The mapping is waiting, downloading, pause, download_complete, download_fail, install_complete, installing, uninstalling, download, uninstall_complete, download_error and delete. The default case falls back to download, the same literal as case 11 today. I won't cache the IDs in local constants, and I won't resolve them by name at runtime with getIdentifier. The compile-time R fields are the standard approach. They also make the build fail if a string is renamed or removed, which is exactly the protection the literals lack.

Assigning these names is the risky part. I need to check that each name points to the string the old number meant, by looking it up in the current resource table, and not guess from the case order. The switch structure and codes stay as they are. The hard-coded text for cases 4 and 5 stays untouched for now, so this change alters nothing beyond how the resources are referenced. I should also check that every name exists in strings.xml, and in every locale that defines these strings. That keeps builds working and translations resolving the same way.

A test should call the message method for each code: 1 through 12, 404 and 999, plus one unknown value. It should assert that the result equals getString of the matching R.string entry. The unknown value and code 11 should both give the download text. AppSessionInfo's app_name lookup needs the same switch to R.string.